The new event scripts (story crawl, notice pages, NPC talks, text screens and quest tasks) have no text to show. GameTextTable only has item names, three speaker names and help pages. So a new game cannot open with its story, map 0 cannot show its entry notice, the NPC talk has nothing to say, and the quest log cannot name the tasks. The table needs Chinese text for each of these, plus names for the two extra speakers, so the scripted events read properly in game.

GameTextTable today holds static string arrays that other code indexes by id: itemNames, speakerNames (赞恩, 队长, 技师) and helpPages. GameContext is gaining script opcodes such as OP_TALK, OP_NOTICE, OP_STORY, OP_SCREEN and OP_TASK, and a tasks state array of 32 entries. Each of these opcodes probably carries an index, and the index has to land on some text. Nothing in the table supplies that text yet.

I'll keep to the table's existing pattern of one public static String array per kind, indexed by id, rather than embedding text in the scripts. The scripts stay short arrays that way. I'll add stories, notices, talks, screens and tasks, and extend speakerNames with 守卫 and 阿尔里斯 for later scenes. For line breaks I'll use '/', with '//' for a blank line, as TextLayout probably expects. Notice section headings are marked with '#'. A talk block separates its pages with '$', one speaker per page. The first talk has four pages, and the test expects dialogSpeakers of length 4. The screens array pads its unused slots 0 to 8 with empty strings, because openScreen uses index 9 for the level-limit text. The task names need to cover every id the scripts may pass. I'll name the first seven properly and give the rest placeholders, keeping the count within the 32-entry state array.

The tests should check several things. On a new game the story starts and scrolls upward. Map 0's entry event opens notice 0 and that notice scrolls. Talk 0 steps through its four pages with the speaker changing. After that talk, task 2 is given and the quest log contains 启动飞船, which means tasks[2] has to contain that string.